The provider classes in the DI package still implement the unclear `n80.c_2` interface and check their results through `n80.e_2.c`. That makes it hard to tell what they are. They should use Dagger's standard factory contract and its null-check for provided values, so the wiring is recognizable and consistent across all providers.

Right now `AnalyticsServiceProvider` implements `n80.c_2`. Its static `provide()` passes `AppModule.instance.provideFeatureFlags()` through `n80.e_2.c` and then casts the result to `WebViewConfiguration`. The names say nothing, but judging by use, `c_2` acts as the factory interface and `e_2.c` as the "provider must not return null" check. I want to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they mean. I am not adding a new wrapper of my own, because that would just be one more unclear name. The switch only holds if `e_2.c` really does that same null check, which I should confirm before relying on it.

The same swap has to go into every sibling provider: ServiceStringProvider, LiveChatProvider, VersionStringProvider, CrashlyticsProvider, NavigationProvider and the rest. Otherwise the package ends up half converted. The casts stay as they are, so a wrong runtime type still throws ClassCastException. A null `AppModule.instance` still throws NullPointerException. A test should pin down that a null module result fails in `provide()`, and that a non-null one comes back unchanged.